Picking a plan session from the training split throws away the workout on screen even when it is that session's own workout and the user has already begun it, so their progress is lost. A begun copy of the picked session should be kept.

Right now the pick flow calls `deletingForAPick(sessionId)` on the uncompleted workout repository and uses its result directly. When that result is true, it sets `deletedTheOldWorkout` and waits for the screen to catch up. Nothing checks whether the workout on screen is the begun copy of the session being picked, so a started workout is removed like any other. I'll add a small private extension in this file. It reads `uncompletedWorkoutDao.currentWorkoutMarks()` and returns false, without deleting, when the current workout belongs to `sessionId` and `isWorkoutStarted` is set. Otherwise it deletes and returns true. Keeping the check here, rather than inside `deletingForAPick`, probably leaves any other callers of that repository method unaffected, though I still need to look at who else uses it.

There are a few edge cases. With no current workout, or one from another session, or an unstarted copy of the same session, the workout is still deleted. The wrapper returns true no matter what `deletingForAPick` returns. I should confirm that is right, because `deletedTheOldWorkout` then always means a replacement is owed. I also need to check that `currentWorkoutMarks` and `coachSessionId` are reachable from here. Tests should cover two cases. A started same-session workout is kept, and the flow skips the wait and leaves the flag unset. An unstarted one is still deleted.